In the Twister kit listener, the map holding each player's cooldown start time is named `tister`, which is a misspelling of the kit's own name. It makes searching and reading the cooldown logic awkward. The field should carry the kit's correct spelling, and the cooldown and teleport effect should behave exactly as they do now.

The Twister listener keeps a transient HashMap from player name to the time the ability was last used. When a player holding string right-clicks another player and has the twister kit, the code reads the stored time, or uses 0 if there is no entry. It checks that against the cooldown. If the check passes, it teleports the clicked player and records the current time. All of that works. The only problem is the map's name, `tister`, which hides the link to the kit when someone searches for "twister".

I am renaming the field to `twister` and updating its three uses: the containsKey/get lookup and the put after the teleport. The field is private, so no other class can refer to it. Nothing else about the logic changes. The no-entry case still defaults to 0, and the same map type and key by name stay in place. The same cleanup includes a clearer local name in the Kizaru listener, where a task variable is called `id`. A test only needs to pin down that a second use within the cooldown is still blocked, and that the cooldown still resets after a successful use.